Users who upgrade still have talks and playlist entries stored under the old link-based ids. The migration to the API's ids exists and works when it is called directly, but the app never runs it. Those users' saved talks and playlists therefore stay on stale ids. When the app starts, it should move the existing data to the API ids by itself.

At present, MainActivity's onCreate sets up the view model observers and the player bridge and nothing more. Version4Updater, with its needVersion4Update check and its update call, runs only from the test. Nothing in the app triggers it, so an upgraded install keeps its old link ids. The natural place to start it is at startup in MainActivity, after the observers are wired. The updater touches the database and probably the network through RemoteTalkRepository, so it must not run on the main thread. I will launch it in lifecycleScope on Dispatchers.IO. I will take the database from DhammaTalksApplication and build a RemoteTalkRepository with Dispatchers.IO and that database. Guarding the work with needVersion4Update means that later starts skip it.

One edge case is that the activity can be destroyed mid-update, which cancels the scope. The next start should then pick up whatever still needs moving, though I have not verified that the updater is idempotent. The test should change from calling the updater directly to building MainActivity with Robolectric against the fake TalksApiServer. It should poll until the new id appears, then assert three things: the old id is gone, the title is kept, and the playlist item points to the new id.